A page from the machine-translation example site (dalverix-example-mt) sent through the translation service, with authorizeJob set, should end up translated into the target locale by the instant service, with no manual step. The page title and the title component inside the page both need to come back translated. Nothing verifies this path today, so it should be covered end to end.

Right now `title` looks up `path + "/jcr:content"` and reads `jcr:title` from it, returning an empty string when that resource is missing. That is fine for pages. In the new scenario, though, I also want to check the title component at `.../de/news/jcr:content/root/title`, and a component node has no `jcr:content` child. The current helper would return "" there, and the assertion could never pass. I'd rather generalise `title` than add a second helper. It resolves the path itself, uses its `jcr:content` child when there is one, falls back to the node otherwise, and still returns "" when the path does not exist. Existing page-based callers keep the same behaviour.

The test posts to `SERVICE + "page"` with payload `/en/news`, target locale `de`, job name "Machine" and `authorizeJob` true, and expects a 200. It then awaits the job and asserts its `getSourceFiles()` is empty, which means the page went into the batch rather than being exported as files. Finally it polls until both titles read "[de-DE] News" and "[de-DE] Latest news". The example MT site content and the instant service's prefixing probably change elsewhere and still need a look.